The credit-screen renderer's drawing methods take a float named runTime, but the value passed in is the frame delta. The background code even subtracts it from a timer each frame as a delta. The misleading name makes the code hard to follow and invites someone to treat it as accumulated time. Please rename it throughout so the name matches what the value really is.

In WorldCreditRenderer, render takes a float called runTime and passes it on to drawBackground, drawBlocks and drawBall. drawBackground passes it to drawLV1, which does timer = timer - runTime. The comment there already calls this the frame delta, and subtracting it every frame only makes sense for a per-frame delta, not a running total. So the parameter name is wrong and misleads readers.

I'm renaming the parameter to deltaTime in render, drawBall, drawBlocks, drawBackground and drawLV1, and updating every forwarding call and the subtraction in drawLV1. I'm not adding a separate accumulated time value, because nothing in these methods needs elapsed time. The alternative is to change callers to pass a real running total, but that would alter behaviour, and the timer arithmetic expects a delta. This is a rename only, so behaviour stays the same. Because Java matches arguments by position, callers of render in other classes still compile unchanged. It is probably worth checking them anyway, to confirm they pass the frame delta and to rename any local variables that still say runTime. No new test is required. Existing rendering should behave identically, and a compile plus a quick look at the credits screen should be enough.